The login screen sizes its phone and code input fields with explicit `(int)` casts around width expressions built from `DensityUtil` results, and the Bluetooth device list popup does the same for its height. These casts look like leftovers from when the helpers returned floating-point values. They add noise and imply a float-to-int conversion that may no longer happen. The sizing code should read plainly, with the same pixel results.

In `LoginActivityNewV2`, `cw` and `cw2` are computed as the screen width minus twice `DensityUtil.dip2px(36)`, and the whole expression is wrapped in `(int)`. The same value is used as the left and right margin elsewhere, without a cast. `BlueToothDeviceListPop` casts `dip2px(250)` before passing it to `setHeight`. Both `DensityUtil.getScreenWidth()` and `dip2px` probably return `int` now, which makes the casts no-ops. I still need to confirm the return types. If either helper returned `float` or `double`, removing the cast would break compilation or change rounding.

I'll drop the casts rather than change `DensityUtil` or add an int-returning wrapper, because the helpers already return what callers need. Assuming both are integer, the arithmetic is plain integer math, so on the 1080 px, density-3 example the width stays 864 px. The layout params, the constraint to `vv_et_phone` and `vv_et_code`, and the margins are untouched. The popup's outside-touch and focus setup is also untouched. Any check only needs to confirm that the field widths and popup height match their current values. I should also look for other redundant casts on these helpers.